ProductRepository still reaches the backend through an old request-service entry point and an old product response type, unlike the other repositories. Buying and fetching a product should go through the shared API service that the rest of the app uses, without breaking callers.

Right now buyProduct and getProduct call RequestService.getAPIInterface().buyProduct and getProduct, and getProduct returns ResponseProduct from app.model.response. Other repositories, such as VoucherRepository, get their service from CommonUtils.getApiService(), and that ApiService returns Deferred types. For the product info call it exposes getProductInfo on the info/products endpoint, returning Deferred<ProductInfoResponse>. Pointing this repository at CommonUtils.getApiService() with buyProducts and getProductInfo keeps it consistent with the others. I still need to confirm that buyProducts exists there with the same signature and returns Deferred<ResponseBuyStock>.

I will import ProductInfoResponse under the alias ResponseProduct instead of renaming the return type. That way callers of getProduct keep compiling, as long as ProductInfoResponse exposes the fields they read. That still needs checking. Any remaining users of the old RequestService or app.model.response.ResponseProduct probably need the same treatment.

A test should pin down three things. First, getProduct posts to info/products with the api_key query and returns the parsed body. Second, buyProduct returns a ResponseBuyStock. Third, errors from await() still reach the caller.